The picture-handling screens match activity results against the bare numbers 8193, 8194 and 8195. These must stay in step with the request codes the camera helper uses internally. If one side changes, the crop and upload flows stop working without any warning. Each screen should refer to the helper's own request codes so the values are defined in one place.

In this error-correction activity, onActivityResult treats results 8193 and 8194 as a camera capture or album pick. It passes them through CameraUtil.onPictureChooseResult and then cropImageUri, and starts the crop under 8195. A later 8195 result goes to the final handler. Those numbers duplicate REQUEST_CAMERA, REQUEST_PICTURE_CHOOSE and REQUEST_CROP in CameraUtil, which are private right now. So each activity hardcodes copies, and nothing ties them together. The same pattern repeats in BookrackSettingActivity, EditUserinfoActivity and AddBookActivity.

I'll make those three CameraUtil constants public. Then every caller, this activity included, can reference them in its branch conditions and in the startActivityForResult call for the crop. I won't add a second set of per-activity constants, because that would keep the duplication. I'll still start the crop under REQUEST_CROP rather than the requestCode the listener passes, so the result reaches the crop branch. The comment above the branches also needs rewording so it no longer cites 8195. The values stay 8193, 8194 and 8195, so behaviour shouldn't change. A test should check that a capture or pick result launches the crop with REQUEST_CROP, and that a REQUEST_CROP result reaches the final branch.